Saving in the edit-user-profile screen checks that the service is reachable on the UI thread, the moment the save button is tapped. This runs before validation and before the confirmation dialog, and it can freeze the screen. The loading overlay also has to be reliable. If the user cancels a prompt, is denied a permission, or the update fails, the form must be usable again. When the service can't be reached at save time, the user should see "Not connected to the internet" and nothing should be written locally.

Today the save button's click handler in EditUserProfileActivity calls connectionDetector.isURLReachable before anything else. Only if that passes does it call valid() and then showDialog(). Otherwise it shows the "Not connected to the internet" toast. Because this network probe runs on the main thread, onCreate relaxes StrictMode with permitAll. The comment there even names the reachability check as the reason. So a slow or dead network stalls the UI on a tap, before the user has confirmed anything.

I'm moving the check into UpdateProfile, the background task that performs the save, so it runs off the UI thread after validation and confirmation. The click handler then only calls valid() and showDialog(). The StrictMode comment should say what still needs it: the camera photo being written and read back. I keep the relaxation itself because that file work still happens on the main thread. I'd rather not keep the early check and merely thread it. That would still add a round trip before the dialog, and a check made before confirmation can be stale by the time the user agrees.

Moving the check changes how the loading overlay behaves. The overlay becomes visible once the user confirms. Every exit from there has to hide it again: cancelling the permission prompt that follows, a permission result that is still denied, an error result delivered to onPostExecute, and the new unreachable branch. The unreachable path must also skip everything that commits the edit. That means no ContactsContract provider operations, no update to the stored user details in Preferences, and no navigation. I still need to confirm where the activity writes those, so the early return happens before any of them. The toast text stays "Not connected to the internet".

While I'm in the activity I'm guarding the camera result. onActivityResult's request-code-5 path passes the intent straight into chooseCamera, and chooseCamera dereferences data.getData(). A camera that returns no data would crash there, so I'm returning early on a null intent and null-checking data too. The cursor close in the camera branch is also being touched. I should make sure the cursor is still closed on every path rather than dropped.

Tests pin this down. In the permission test, after the denied result I assert that loading_frame is GONE. I also check that it is VISIBLE after save plus confirm, and GONE again once the following dialog's negative button is pressed. Then, driving `edit.new UpdateProfile().onPostExecute(2)`, I assert that the "An Error Occurred." dialog appears and the overlay is hidden.

A separate test covers the unreachable case. It edits company_name, taps save, then points http.proxyPort at a loopback port that has just been closed, so connections fail. It confirms inside try/finally so the property is always restored. It asserts the toast, the GONE overlay, an empty list of provider operations for ContactsContract.AUTHORITY, a null company name in Preferences, and no started activity. The restore assumes the test support has already set http.proxyPort, since System.setProperty rejects a null value. Sibling tests for password recovery, registration and contact editing use the same pattern for their overlays.